In CacheMemoryHelper, six methods decide whether to route a read or write to the migrate-post storage by checking two per-user preference flags, `_IS_MIGRATED_HUB` and `_IS_MIGRATED_POST_HUB`. The values are held in locals named `x` and `p`. Those names say nothing about what the flags mean, so every reader has to trace them back to their preference keys before they can follow the branch logic. Please give them names that match the flags they hold, across all six places. The behaviour should stay exactly as it is: same keys, same defaults, same comparisons.

Six methods in CacheMemoryHelper run the same gate, covering the in-car and sensor read and write paths. Each one reads an int preference under `UserPrefs.getEmail() + "_IS_MIGRATED_HUB"` with a default of 0 into a local `x`. If `x == 1`, it reads `UserPrefs.getEmail() + "_IS_MIGRATED_POST_HUB"` into `p`. If `p == 0`, it pulls the migrate-post index string, either `INCAR_MIGRATE_POST` or `SENSOR_MIGRATE_POST`, and goes on from there. The comment above the first occurrence already explains the meaning in words: the hub flag is 1 while the post flag is still 0. The variable names carry none of that.

The cost is readability and little else. `x` and `p` tell a reader nothing. In every method the checks sit right after the assignments, yet it is easy to mix up which flag is which. That matters in a condition that depends on one flag being 1 and the other being 0.

I will rename `x` to `migratedHub` and `p` to `migratedPostHub`, mirroring the preference key suffixes, so the reader can map each local to its key at a glance. One alternative is to pull the whole two-flag check into a helper that returns a boolean. The repetition across six methods invites that. But a helper changes control flow and call structure, and the per-method blocks differ afterward, with INCAR vs SENSOR keys and different follow-up logic. I want this step to be a pure rename that anyone can verify by eye. Named constants for the key suffixes would also help, but they are a separate concern, and MigrationHelper writes under the same keys, so they should change together if they change at all. Keeping the names as ints compared with `== 1` and `== 0` also avoids any subtle shift in how a flag value other than 0 or 1 is treated. Today a hub value of 2 fails the first check, and a post value of 2 fails the second. A rename keeps both exactly as they are.

Edge cases are about scope and shadowing. Each method declares its own locals, so renaming within each method is independent. I still need to confirm that no method already has a field or local named `migratedHub` or `migratedPostHub` that the new names would collide with or shadow. I also need to check that `x` or `p` is not used further down in any of these methods outside the shown conditions. If one is, every later reference must be renamed too, or the code will not compile. The compiler will catch a missed reference, since the old names will no longer be declared.

Nothing outside this file has to change. The preference keys are untouched, so MigrationHelper and anything else that reads or writes those flags keep working. The comment in the first method refers to "the hub flag" and "the per-hub post flag" rather than the variable names, so it stays accurate.

For tests, the goal is to pin down behaviour that must not move. With the hub flag at 0, the migrate-post path is skipped. With the hub flag at 1 and the post flag at 0, the path taken reads `INCAR_MIGRATE_POST` or `SENSOR_MIGRATE_POST`. With both flags at 1, it is skipped again. If existing tests cover the store and get methods for in-car and sensor records, running them unchanged is the main check. Where no tests exist, a small case per branch, with preferences seeded for a given email, would guard against an accidental edit to a condition while renaming.